Call sites across the codebase use an empty-string helper, StringUtils2, from the infrastructure utils package. Every caller should use the StringUtils utility in that same package instead, so there is one helper and consistent naming. The null-or-empty checks must behave as they do today.

In GoogleTranslateApi the request builder imports StringUtils2 and calls StringUtils2.isEmpty(source). It sets request.source only when the source is neither null nor empty. The same pattern repeats across many Java and Kotlin files, including AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig and AccountRequester. I want every one of them on StringUtils from the same package. The least risky way is a mechanical swap of the import and the qualifier at each call site. I am not inlining the checks or switching to a different library helper, because that could change how null is handled. Before relying on the swap, I still need to confirm that StringUtils.isEmpty treats null exactly as the old helper did.

Files beyond the visible ones are part of this. I need to find every remaining StringUtils2 reference, including in Kotlin sources, or the build breaks. A test should check that isEmpty returns true for both null and "". It should also check that GoogleTranslateApi still leaves source unset in both of those cases.